Other navigation components cannot reliably tell whether route guidance is actually running. There should be one shared indicator that becomes true once route guidance starts successfully and false again when the guidance session stops. Features can then branch on real guidance state instead of guessing.

In RGStartCoreService the start path records the result on mNavPageStateModel. When startResult is true it clears the "starting" flag, and it calls the start-core callback whether or not the start succeeded. stopRouteGuideSession calls BNRouteGuider's stopRouteGuide, notifies UgcInteractionManager and sets the planner status. None of this state is published where unrelated modules can read it without holding the page state model. I plan to keep a global `isNaviBegin` on GuideConfig, set to true only inside the existing success branch, next to setStartingRouteGuide(false). A failed start therefore never marks guidance as begun. I reset it in stopRouteGuideSession right after stopRouteGuide, so any later code in that method already sees the stopped state.

A process-wide flag is simpler than routing the page model to every consumer. I still need to check that GuideConfig exposes a mutable `isNaviBegin` and which readers depend on it. Exit paths that skip stopRouteGuideSession would leave the flag stale. A test should pin down three things: true after a successful start, unchanged after a failed start, and false after the session stops.